The book detail screen never shows who wrote the book. The layout has an author field, but it stays empty, while title, category, word count and cover are filled in. Readers should see the author's name next to the other details. Java code, including the screen's tests, also needs to reach the detail screen's launcher as `BookDetailActivity.Companion`, the way it reaches other Kotlin companions. While in this screen, the cover fade-in and the toolbar overflow toggling should be written so that a reader can tell what they do.

Today `BookDetailActivity` binds a loaded book by setting `titleView` and `categoryView` and loading the cover through `ImageLoader`. It has no view reference for `R.id.book_detail_author`, so that TextView is never set. The fix is a lazy `authorView`, declared like the other `findViewById` properties, with its text set to `book.authorName` in the same place the title and category are set. A test should open book 1 and check that `book_detail_author` reads "墨青衫" once the title has loaded.

Two calls in this file have unclear names. The cover transition is `.transition(c().d())`, with `c` imported from `com.bumptech.glide.load.resource.b`. The scroll listener calls `toolbar.e()` and `toolbar.d()` depending on whether the share view has scrolled above the toolbar's bottom edge. The intent is a crossfade on the cover and hiding or showing the toolbar overflow menu. I'll write them as `DrawableTransitionOptions().crossFade()` and `hideOverflowMenu()`/`showOverflowMenu()`, keeping the same condition and the same branch order. Then the code says what it does, and it should compile against the Glide and support Toolbar APIs by their public names.

The companion object is named `Launcher`. Renaming it to the default would make Java see `BookDetailActivity.Companion`, but Kotlin code that names `Launcher` explicitly might break. That still needs a check across the project. Instead I'll keep the name and add an `@JvmField val Companion = this` inside it, so Java callers can write `BookDetailActivity.Companion.start(...)` while Kotlin callers such as `BaseBookAdapter` keep calling `BookDetailActivity.start(...)` unchanged. A short comment will explain why the field exists.